The price row in the passenger app builds its pressed-state background and its label background through helpers that are being moved to a shared, resource-based setup. The row should take its press-feedback selector from the common selector background, and its label background colour from the app's colour resources. The row should look and respond to presses exactly as it does now, with the same fade timing and rounded corners.

Right now `PriceRowViewHolder` gets its press background from `CommonUtils.pressedStateDrawable(context)`, which already returns a `DrawableContainer`. It then sets the exit fade to 200 ms and the enter fade to 0. The label's `GradientDrawable` is a rectangle with `cornerRadius` corners. Its fill colour comes from `ColorPalette.provider.colorsFor(context1).label.background`. Other code is probably moving toward a generic `CommonUtils.createSelectorBackground` and toward colours defined in resources, so this holder needs to follow. I switch to `createSelectorBackground(context)` and cast the result to `DrawableContainer`, because the fade setters live on that type. The cast only holds if the helper really returns a state-list-style container, so I still need to check that. If it doesn't, the cast throws when the holder is created, not when the code compiles.

For the colour I use `ContextCompat.getColor(context1, R.color.labelBackground)`. This resolves the theme-aware resource directly instead of going through the palette object. That means `labelBackground` has to be defined in the colour resources, ideally with night variants if the old palette made a distinction. The `provider` local now points at `ColorPalette.colorSource`, and it may end up unused here. A test should create the holder and check two things: the background is a `DrawableContainer`, and the label drawable's colour matches the resource value.